The response times this matching activity records for each answer are far too small. They reflect only how long the UI thread was busy, not how long the learner actually took to tap a picture after the item appeared, so the stored timing data is useless. The same problem affects the other matching activities. Separately, the activity's destroy-time cleanup never seems to run when the screen closes. The random choice of other items to show alongside the correct one also seems to look at more answer slots than it has filled so far. All three should behave correctly.

Right now startTime is stamped with SystemClock.currentThreadTimeMillis in onCreate and again whenever the learner moves forward or back. endTime is stamped the same way in each of the four picture click handlers. That clock only advances while the calling thread is running, and the UI thread spends most of its time idle waiting for input. So endTime minus startTime measures CPU work done in between, not the learner's thinking time. I'll switch every stamp to SystemClock.uptimeMillis, which is monotonic and counts real elapsed time while the device is awake. I'm not using System.currentTimeMillis because the wall clock can be changed under us. elapsedRealtime would also work, but uptime pausing in deep sleep doesn't matter here because the screen is on during a response. The sibling activities (PictureCategoryMatch, PickOddItem, PictureWordMatch) need the same change so all stored times mean the same thing. Their comments describing the difference as thread running time also need correcting.

The cleanup method is named onDestory. The framework never calls that name, so its body, which calls super.onDestroy and then releases resources, only runs if something calls it by hand. I'll rename it to onDestroy and add @Override so the compiler catches any future misspelling. This is a behaviour change: the cleanup will now actually run when the activity is torn down. I should check that nothing else still calls the old name, and that the teardown code copes with fields that are already null.

In the routine that picks extra item ids, the duplicate check loops j from 0 up to range, comparing ans[j] to the candidate id. Only the first i slots have been filled at that point. The rest probably hold default zeros or leftovers from earlier, which can wrongly reject a valid candidate. If range exceeds the array length, the loop could also index past the end. Bounding the loop by i limits the comparison to ids already chosen, which is what the duplicate check means.

Tests should pin down three things. A delay between showing an item and tapping should show up in the stored time difference at roughly real duration. Finishing the activity should run the cleanup in onDestroy. The distinct-id selection should always return unique ids, and should never reject a candidate because of an unfilled slot, including when a real id happens to equal the default slot value.